The Sign Up button on the account page does nothing. After the form passes validation, no account is created, the page stays open and the user gets no feedback. Sign-up should submit the entered full name, email and password. If it succeeds, the user should go back to the previous page. If it fails, a dialog titled with the translated "Account_Sign_Up_Title" text should show the error message. This matters because new users cannot create an account. The change-password and profile flows are being completed in the same way, and sign-up should behave the same as they do.

In the valid branch of the sign-up case, ClickHandler calls signUp.checkInit() and discards the result, then returns. The validation and early return work. Nothing ever reaches the account service, so the button only appears to respond. The same gap exists in PasswordClickListener and EnterPasswordClickListener, and those are being finished alongside this. There, checkInit() hands back the service, a call on it returns an error string or null, and null means success. I will follow that pattern so the three account actions behave alike.

The change itself is small. I pass AccountPage.textOf(signUp.fullNameField), the email and the password already read above to the service's signUp call. On a null result I call signUp.listener.goBack(). Otherwise I call signUp.showDialogOnUi with the translated "Account_Sign_Up_Title" and the error text. I considered keeping checkInit() as a separate statement and reaching the service another way, but checkInit() evidently returns the service in the sibling listeners, so chaining is simplest. A blank full name probably should not block sign-up here. Validation already decides `valid`, and I am not adding rules to it.

The same file also has to follow members renamed elsewhere. The repeat button's listener type is now RepeatButtonListener. The fragment's handler is mainHandler rather than mainHandler2. The repeat mode goes into the settings' featureFlags map instead of values. The style helpers are FontUtils.applySelectorStyle and getStyleValue. The behaviour of the repeat-mode hint should stay the same. It still saves "repeat-mode" before checking the "audio-repeat-mode-hint" feature, and it still parses the background colour only when it is not blank. I still need to check that featureFlags is read back under the same key wherever the repeat mode is restored. Otherwise the saved mode would be lost.

A test should check three things. A valid form calls signUp with exactly the full name, email and password. A null result calls goBack once and shows no dialog. A non-null result shows a dialog with the translated title and that error, and does not navigate. A separate test should confirm that tapping the repeat button still stores the next mode under "repeat-mode".